The lock screen's 24-hour clock is wrong in the first hour after midnight: it shows "24:05" where people expect "0:05". The overlay's background image is drawn only because the service remembers to switch drawing on for the root view, so any other code that creates that view gets no background. When the passcode is entered with no lock-screen activity alive, the overlay goes away but the service is never properly stopped. The clock should read 0–23, the view should always draw its own background, and unlocking should always stop the service. The tests should prove all three.

The clock test currently compares the time view against now("k:mm"). That pattern has the same 1–24 behaviour as the code under test, and it runs at whatever the real time of day is, so it almost never reaches the midnight hour. I am moving UnlockLayout to "H", so the test has to expect "H:mm", and it has to run at a time when the two patterns differ. Changing the real clock is not practical. Instead I set the default TimeZone to a SimpleTimeZone whose raw offset is 1800000 minus the current milliseconds into the UTC day. That puts local time at about half past midnight. The offset is computed a moment before lock(), so the clock drifts only slightly and stays inside hour 0. The date assertion uses the same default zone, so it stays consistent. Because this changes global state, I save the original zone in a field and restore it in an @After method.

For the background, the pixel check already proves the drawable reaches the screen, but it passes only because root.draw is called directly. A real window skips onDraw for a view flagged willNotDraw, and onDraw is where MultiTouchView paints its bitmap. I am moving setWillNotDraw(false) out of LockscreenViewService and into both MultiTouchView constructors. The test therefore asserts that root.willNotDraw() is false, so the flag belongs to the view no matter who builds it.

For the passcode, PasscodeLayout currently calls the service's onDestroy() directly. That tears down the overlay but does not stop the service, and the system would later run onDestroy a second time. The plan is to call stopSelf() every time and keep stopService plus finish only for the case where an activity instance exists.

The existing test covers only the case where an activity exists. To cover the other branch I set up and destroy a LockScreenActivity. That probably leaves getInstance() null, which is worth confirming. Then I build and create a fresh service, slide, and enter the same code. The code is now held in a local array so the two loops share it. The test asserts that overlay() is null and that shadowOf(service.get()).isStoppedBySelf() is true. This pins the service being stopped rather than only having its window removed.